Two things on the home page need to be right and stay right. In the hourly forecast strip, the sunrise and sunset rows should sit between the two hours they actually fall between, so the strip reads in time order. And when the home screen is recreated, for example on rotation, there should still be exactly one home page with the same city (London in the test setup), not a second copy stacked over the first. Both should be covered by the home page tests so a regression shows up at once.

The existing home page test only waits until the hourly and daily icons have drawables and checks there are at least six. It says nothing about where sunrise and sunset rows land in the hourly list. Nothing covers recreation either, so a second HomeFragment being added on top of the restored one would go unnoticed. I suspect that is exactly what happens when the activity adds its fragment again without checking saved state, but I still need to look at that code.

For the hourly check I want the adapter's data, not the drawn views, because the rows are typed: forecast hours are HourlyForecastBean and sun events are Pair entries whose second value is a time. There may be more than one RecyclerView on screen, so I walk the decor view tree, collect every adapter, and require exactly one HoulyItemAdapter. For each Pair row I compare its time with epochDateMillies of the rows on either side, using strict inequalities. A sun row at the very start or end of the list has no neighbour and will fail with an index error, which is right, because it cannot be "between" two hours there. I also require at least one sun row so the loop can't pass with nothing checked.

For recreation I start with London, call controller.recreate(), and wait for "Today" to show. Then I assert that the fragment manager holds exactly one HomeFragment and that tv_location still reads London. That covers both the duplicate and the loss of the chosen city.